The anchor handling in Image2's two anchored draw methods uses bare numbers for the anchor bits (0x20, 8, 2, 1) and for the screen size (176 and 204). MultiOutPut's text alignment has the same bare bit values. This makes it hard to see which anchor flag each test means, and hard to confirm that the image and text paths agree. The code should use the named anchor flags and the shared screen dimensions instead, with no change in where anything is drawn.

In both anchored draw methods, Image2 starts with zero offsets and checks the anchor bits in a fixed order. 0x20 puts the frame at the bottom (204 - dy). 8 puts it at the right (176 - dx). 2 centres it across ((176 - dx) / 2). 1 centres it down ((204 - dy) / 2). Centering is checked last, so it overrides right or bottom on the same axis. MultiOutPut repeats this logic for text and already uses SCREENWIDTH and SCREENHEIGHT, but it still uses the raw bit values. Nothing is broken here. The problem is that the numbers say nothing, and the comment in MultiOutPut points readers back to Image2 to learn what they mean.

I am swapping each literal for the Graphics constant with the same value: BOTTOM for 0x20, RIGHT for 8, VCENTER for 2, HCENTER for 1. I am also swapping 176 and 204 for SCREENWIDTH and SCREENHEIGHT. Once the names are in, it becomes obvious that VCENTER moves the x offset and HCENTER moves the y offset. I keep that behaviour exactly as it is, because changing which axis each flag drives would move every anchored image and string for every caller. Instead I say it plainly in the comments in both files, and I leave the test order and the override behaviour alone.

Before this is safe, I need to check two things. SCREENWIDTH and SCREENHEIGHT must be reachable from Image2, and they must really equal 176 and 204. If either value differs, the drawn positions shift. MultiOutPut keeps halving with a shift while Image2 divides by two. These give the same result as long as the differences are not negative. A test should pass each flag, and combinations such as RIGHT together with VCENTER, to both draw methods. It should check that the resulting x and y match the old arithmetic.